Screen scaling to the design width does not take effect from the moment the app starts. On a first launch, the agreement splash comes up at the device's native density rather than scaled to the 375 dp design width, so layouts differ from the design on devices of every size. AutoSize should be active as soon as the process starts.

At the splash, the first-launch test in AppStartTest only checks that TipSplashActivity ends up on top and then taps "同意". Nothing checks how the screen is scaled. AutoSize is meant to rescale density so that the display width maps to the 375 dp design width. The need is for that scaling to be in place from process start, so the very first activity, the splash, is already adapted. I want to avoid relying on a later init, which would leave the splash unscaled. How and where AutoSize is started is probably in the application setup and build configuration, and I still need to look at that.

The test should pin the observable result, not the setup. It takes the DisplayMetrics of the splash activity's resources and asserts that density equals widthPixels / 375, with a tolerance of 0.001. This holds on any emulated screen size. The rest of the flow stays as it is: agreeing sets tip_argee, and sign-in opens over Main.